The touch handler for the compass sprite keeps a redundant local copy of the big-size value just to compute its pressed and released scales. I want it to read the size directly so the handler is shorter and clearer, with press and release behaving as they do now.

In onAreaTouched, the handler copies mSizeBig into a final local, fltScale, at the start of every touch event. On ACTION_DOWN it tints the sprite grey and scales it to that value plus 0.2f. On ACTION_UP it scales back to that value and restores white. The local adds nothing. It is filled fresh from mSizeBig on each call and used only within that same call, so reading mSizeBig directly gives the same scale. The only reason for a final local would be to capture a value for a nested closure, and nothing here does that.

I will drop fltScale and pass mSizeBig, or mSizeBig + 0.2f, to setScale in both branches. The colour calls and the default branch stay as they are. Nothing else in the file depends on the local. The check worth keeping is that a press enlarges the sprite by 0.2 over mSizeBig and a release returns it exactly to mSizeBig.